Clean up the raw types and redundant casts in FrmEditFlux. The summary-refresh code casts values from the code-state maps to LigneSommaireGenerationModel and boxes the status into an Integer only to unbox it again. setAnnexeNbLignes walks the annex actions with a raw Iterator and casts the same element twice. This adds compiler warnings and noise, and hides type mistakes that the compiler could otherwise catch. The behaviour must stay exactly the same, with cleaner, type-checked code and fewer warnings.

Two places in the summary refresh look up a code in a code-state map, once via fm.getListCodeEtat() and once via flux.getListCodeEtat(). Each casts the result to LigneSommaireGenerationModel. The flux branch also computes the status with Integer.valueOf(...getStatut().intValue()) and assigns it to an int, which boxes and then unboxes for nothing. In setAnnexeNbLignes, a raw Iterator over actAnnexes.keySet() casts next() to AnnexeAction, stores it in an Action variable, and casts it back to AnnexeAction. None of this changes behaviour. It is warning noise and defeats compile-time checking.

I drop the casts on the map lookups. That only compiles if getListCodeEtat() already returns a map typed with LigneSommaireGenerationModel values on both fm and flux, and I believe it does, but I need to check those declarations. If either returns a raw map, this approach fails. For the status I call getStatut().intValue() directly and skip the Integer.valueOf round trip. It still throws on a null status, exactly as today. For the loop I give the Iterator the AnnexeAction type argument and take next() straight into one AnnexeAction variable. That relies on actAnnexes being declared with AnnexeAction keys, probably a Map of AnnexeAction to JComponent given the get(act) returning JComponent, so I should confirm that. I keep the explicit iterator and don't switch to an enhanced for, so the change stays minimal. The new Integer(nbLignes) stays as it is, since it is out of scope.

Nothing else has to change. A test should confirm that setAnnexeNbLignes still updates KEY_NB_LINES on the matching action. It should also confirm that the summary rows still get the same dates and status handling, including the status-4 path.